FeedbackPresenterFactory, and several sibling presenter factories, are written against types with unclear names (c.b.a_2, c.a_2, f.a.a_2) and a helper call c.b.b_2.a. This makes them hard to read and hard to connect to the dependency-injection setup the rest of the app expects. The factories should be expressed in terms of the standard Dagger and javax.inject factory, members-injector and provider types. Their behaviour must stay the same: a fresh, member-injected presenter on every request.

Today FeedbackPresenterFactory implements c.b.a_2<FeedbackPresenter>. It holds a c.a_2<FeedbackPresenter> members injector and an f.a.a_2<ApiClient> provider. On each get() it builds a new FeedbackPresenter from serviceProvider.get() and then passes the presenter and injector to c.b.b_2.a. From the usage, that call probably applies member injection, but the names themselves say nothing. The static create mirrors the constructor with the same unclear types. The need is clarity and proper typing: the factory should read as what it is and match the DI library's own interfaces.

I'll switch the interface to Factory, the injector field to MembersInjector, and the provider to javax.inject.Provider, and I'll do the injection through MembersInjectors.injectMembers. I considered keeping the unclear types and wrapping them in adapters, but that only adds a layer. Using the real library types directly is simpler and lets callers pass what Dagger already produces. I'll keep returning the local presenter rather than the helper's return value. It is the same instance, and the control flow stays unchanged.

The same rewrite applies to MinePresenterFactory, AddressPresenterFactory2, PlaceholderPresenterFactory and RegisterPresenter_Factory, so I'll do them together. Whatever wires these factories, probably a component, needs a look to confirm it passes matching types to create. A test should pin down three things: each get() returns a distinct instance, the ApiClient provider is consulted once per call, and the members injector receives exactly the constructed presenter before it is returned.